Every time the suggestions loader runs again, it changes the suggestion and history lists that an earlier, already delivered result still holds. Whatever is showing that earlier result can see its data cleared and refilled from a background thread without being told. Each delivered result should keep its own contents, and a later load should not be able to change it.

Right now `SuggestionsLoader` keeps two long-lived lists, `suggestionItems` and `historyItems`, as fields. On each background load it clears them and refills them from `HostSuggestions` and `RecentHostsBuilder`. It then wraps those same instances in a new `SuggestionsResult`. So every result ever handed out shares the same two lists. The next reload empties and repopulates them on the worker thread while an adapter may still be reading the previous result, which can cause inconsistent or crashing UI. The fix is to build fresh `ArrayList` copies as locals inside the load method and give them to the new result. Then a delivered result is never touched again, and the fields go away. I could instead copy inside the `SuggestionsResult` constructor, but keeping shared mutable fields in the loader invites the same mistake again, so locals are cleaner.

The load method also assigns `currentResult` from the background thread, and I'm dropping that so it just returns the new result. I still need to check that `deliverResult` or `onStartLoading` sets `currentResult`, so cached delivery keeps working. A test should run the load twice and assert that the first result's lists keep their original contents and are not the same instances as the second result's.